The static helpers on the read and write operations have names that hide what they mean. "Remaining" and "read length" do not say which one is the minimum still owed and which is the most a single read may take. The read and write sides also end an operation under different names. I want clear, matching names on both sides, so the pump and completion handlers read plainly, with no change in behaviour.

The pump in ReadPump loops, reading from the operation's source into its buffer up to the current read length. A negative count ends the read with code 40103. A zero count ends it with 40001 only when nothing remains; otherwise it breaks and waits for the next drain. A positive count lowers both "remaining" and "read length" by the count before calling onReadDone, then finishes with 40001 once remaining reaches zero or below. So "remaining" is really the minimum number of bytes still required, and "read length" is the maximum that may still be read. I am renaming the accessors to say that: minBytesOf and setMinBytes, maxBytesOf and setMaxBytes, with sourceOf and bufferOf for the other getters. Ending the operation becomes finishWith, and OperationWrite gets the same name, so the read and write paths use one verb. A wrapper type or new fields would be heavier than this calls for.

Every branch, comparison and code must stay as it is. That includes the <= 0 checks, the 40103 and 40001 codes, and updating the counters before onReadDone. Every other caller of these helpers, on both the read and write operations, has to move to the new names, and those callers still need a search across the project. A test should check that end of stream gives 40103, that a zero read with the minimum met gives 40001, and that onReadDone sees counters already reduced by the count.